When reading a photo's EXIF orientation, UserDetailsActivity falls back to a bare literal 1 if no orientation tag is present. That number is unclear to readers. The fallback should be written as the named "normal orientation" value, so the intent is obvious and the behaviour stays the same.

In UserDetailsActivity, the code builds an ExifInterface from the image file's path and calls getAttributeInt with ExifInterface.TAG_ORIENTATION. The default it passes is the literal 1. The result is mapped to a rotation: ROTATE_90 gives 90, ROTATE_180 gives 180, ROTATE_270 gives 270, and anything else gives 0. The literal 1 is meant to be ExifInterface.ORIENTATION_NORMAL, but a reader has to know that. The same cleanup is happening elsewhere. Another place in this class passes 1 to showSoftInput and needs a comment to say it means SHOW_IMPLICIT. RegistrationActivity passes 10 to setCompany.

I'll swap the literal for ExifInterface.ORIENTATION_NORMAL rather than adding a comment, because the constant explains itself. Nothing changes at runtime. Any value that isn't one of the three rotations still maps to 0 either way, so images with no orientation tag end up at 0 as before. A test can check that an image without the tag gives orientation 0, and that tagged images still give 90, 180 and 270.